When an adapter fails to capture bid info, the failure goes out through the static ErrorReporter helper rather than through the error reporter this provider is given. Those failures should be logged through that injected reporter, so the provider's error reporting comes from one wired-in path.

Right now MediationAdRequestExtraProvider holds a `sentryReport` instance, yet it still calls the static `ErrorReporter.report(sentryReport, "FAILED_ADAPTER_BID_INFO_CAPTURE", exception)` when a bid info capture throws. `AdapterNotAvailable` stays unreported either way, and `checkForCompletion()` must still run after every failure, reported or not. I want to call `logError` on `sentryReport` directly, because the factory already injects the reporter (`AppModule.errorReporterLazy.value`), and routing through the static object adds a second path for the same report. The member signature probably takes a response and an extra map. There is no ad response at this point, so I pass a typed null `RequestAdResponse?` to pick the right overload, plus an empty map. That needs the `RequestAdResponse` import.

The factory wiring changes alongside this and needs a look: it now reads `adapterStateHolderLazy`, and MediationServicesFactory's dependency names are being renamed too. A test should use a fake reporter and check two things. A non-`AdapterNotAvailable` failure should produce one `logError` call with the "FAILED_ADAPTER_BID_INFO_CAPTURE" key, a null response and an empty map. `AdapterNotAvailable` should log nothing, and completion should still fire in both cases.